In OrderFlowMapViewModel, the code that builds the drawer padding Size uses local names that suggest animation timing, even though the values are peek sizes. A comment even has to warn "despite its name". The locals should be named for what they hold, so the padding math reads clearly and nobody mistakes them for durations.

Inside the map over the distinct combined triple, the code takes triple.first.fullSize as drawerPeekSize. It names triple.second animationDuration and triple.third animationRemainder. Then it builds MapNotifier.DrawerPadding.Size from drawerPeekSize plus the second value, with the third value as the second argument. The comment admits the second value is not a duration; it is added to the drawer's full size, so fullSize 300 plus 40 gives 340. The names actively mislead, and that is why the comment has to hedge.

I'm only renaming the locals to extraPeekSize and peekOffset and rewording the comment to drop "despite its name". I'm not restructuring the triple or changing the arithmetic. The sum and the argument order stay exactly the same, so behavior doesn't change. These are plain locals inside one lambda, so nothing elsewhere needs updating. An existing test that checks the emitted Size, such as 300 and 40 giving 340, should still pass unchanged.